On the supplier business details screen, the email address goes to the backend exactly as typed, including any leading or trailing spaces. The form validation checks the trimmed email, and the other fields are sent trimmed. The email should be sent trimmed too, so the backend receives the same value the validation accepted.

When the request is built, fullName and dob are read from their EditTexts and trimmed, but emailId is taken from emailEt with only toString(). An existing comment says validateForm checked the trimmed email. So an address with a stray trailing space, which is common with keyboard autocomplete, passes the client check and then reaches /mobile/processBusinessDetails with the space still in it. The backend may then reject it or store it badly. The fix is to add trim() at the point of assignment, the same as the neighbouring fields, and update the comment.

I could strip the text in the EditText itself or normalise it inside validateForm. Either one would change what the user sees or what validation does, when the only gap is in what gets sent. Internal whitespace stays as it is; validation probably handles that. A test should enter the email with leading and trailing spaces and check that request.userDetails.emailId holds the trimmed string.